The COM wrapper classes give the same boolean parameter many names: needAddRef, fromPtr, fromValue, flag, b and others. In the viewport wrapper, the middle boolean of the three-argument constructor is called transferOwnership. That suggests it changes who owns the pointer, but the constructor ignores it. Readers have to trace each call to learn which flag is the reference-count one and which does nothing. I want one consistent, honest naming across these wrappers, with comments to match and no change in behaviour, so the code reads the same everywhere.

In IAcadViewportJCW, getIAcadViewportFromComPtr takes a pointer and needAddRef. It returns null for a zero pointer and otherwise forwards both to the two-argument constructor. convertComPtrToIAcadViewport always passes true as the middle argument and forwards needAddRef as the last. The three-argument constructor drops its middle argument, transferOwnership, and calls super with IDispatch.IID and needAddRef. The name transferOwnership therefore promises something the code never does. needAddRef also differs from what neighbouring wrappers use, which is probably the superclass's meaning as well, though that is worth confirming.

I am renaming, not removing, the middle parameter. Dropping it would make the constructor (int, boolean). That clashes with the existing two-argument constructor, which calls super without an IID. Subclasses or generated callers may also rely on the three-argument form. So it stays, named convert, because it only marks the convert path and is not read. Every needAddRef becomes addRef, in both factories, all three constructors that take the flag, and the Javadoc that mentions needAddRef by name. The sibling wrappers (summary info, swept surface, views, viewports, state) get the same treatment. Some of them keep an unused middle name like b1 or flag, which I can tidy later.

Nothing here changes what the code does. The zero-pointer checks and argument order stay as they are. A test should pin that down: both static factories return null for a zero pointer. The convert path should still pass IDispatch.IID and the caller's flag through to the superclass. The project should still compile against any subclasses that call these protected constructors.